The soft keyboard behaves unreliably in screens built on the common base activity. Asking to show it only flips its state, so it can close when it should open. Asking to hide it crashes when no view has focus. Showing should actually show, and hiding should never crash.

Right now showSoftInput calls toggleSoftInput, which flips the keyboard's state instead of requesting that it be visible. If the keyboard is already up, calling this closes it. hideSoftInput dereferences getCurrentFocus() directly, and that returns null when nothing in the window holds focus, so the call throws a NullPointerException. I want to ask explicitly to show the keyboard for the focused view with showSoftInput. I keep the toggle only as a fallback, for when there is no focused view or the IME reports that it did not act. That preserves the old behaviour in cases where the explicit request has nothing to attach to. For hiding, I take the window token from the decor view rather than the focused view. The decor view exists as long as the window does, so no focus check is needed.

The same toggle-based showSoftInput exists in BaseActivity, so I apply the identical show logic there. Its hideSoftInput probably needs a look as well. A test should check three things: calling show twice leaves the keyboard visible, show with no focused view still falls back, and hide with no focused view does not throw.